The JSON mappers, including the playlist-items result mapper, open their list fields through a `MapFactory` helper. That helper sits in several packages under different method names. Each mapper should write its own list fields with plain Jackson calls and produce the same JSON as today.

Right now the `items` field is opened with `MapFactory.writeListField`, which returns the iterator the loop walks. Sibling mappers do the same job through `writeArray`, `startArray`, `writeArrayField` and `e`, imported from `app.util`, `common.support` and other packages. The helper probably just writes the field name, starts the array and hands back the list's iterator. I can say that directly with `writeFieldName("items")`, `writeStartArray()` and `object.items.iterator()`, then drop the import. Merging everything into one shared helper would keep a dependency that gives no real gain over the generator calls themselves.

Behaviour must not change. The call stays inside the `object.items != null` check, so a null list still writes no key. The null-skipping loop is untouched, so `[A, null, B]` still comes out as `[A, B]`. I still need to confirm that `writeEndArray` follows the loop, since the helper no longer does any of that work. A test should cover the null list, an empty list giving `[]`, and a list with nulls. Every other mapper that imports `MapFactory` needs the same edit. After that, the helper classes may have no callers left, which is worth checking.